The camera-parameter ruler binder no longer lines up with the rest of the camera-params code. It still relies on small list helpers and a colour lookup that are going away, and it writes the current value into a title field under a name that the shared title layout no longer uses. The slider and text-list binders have the same drift. I want the ruler binder to build against the current title binding and the shared colour helpers, using standard library calls for its list handling. Behaviour must not change: same views, same colours, same empty title for an out-of-range index.

Today `getViews` builds its list with `ListFactory.listOf(binding.rulerView, binding.tvHint)`. The tick for the current index comes from `ListUtils.getOrNull(item.getDataList(), item.getValue())`, and the hint text colour comes from `TintColors.getColor`, with the primary dark colour when the item is selected and the primary colour otherwise. The title text is written to `binding.titleBinding.valueView` in two places: once in bind, and again in `applyResult` while the user drags or settles on a value. The shared title binding now names that field `tvCurrentValue`, and the slider and text-list binders are moving to it as well, so all three have to agree. `ViewHelpers` already calls `TintColors.getColorCompat` for the ruler and slider styling, so I'll use the same call here for the hint colour.

For the list helpers I'd rather use what is already on hand than keep single-purpose wrappers. `Arrays.<View>asList` gives the `List<View>` the signature wants. The explicit type witness only spells out the element type: `RulerView` and the hint view have different concrete types, but Java would infer `View` from the return type anyway. The list is fixed-size, so it is probably worth checking that no caller of `getViews` tries to add to or remove from what it returns. For the lookup, this file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. `kotlin.collections.CollectionsKt.getOrNull` returns null for a negative index or one past the end, which is exactly what the comment above the lookup depends on. I could write the bounds check by hand, but that would add a second, subtly different version of the same rule.

The edge cases sit around that null. An index outside the list must still leave the title empty and keep the hint hidden, and an empty data list should act the same way. The selected and unselected colours have to stay as they are, with the dark primary for a selected item. `applyResult` keeps its order: it sets the title, then stores the index, then runs the left formatter. Besides the slider and text-list binders, any other binder or layout that still refers to `valueView` needs a look.

A test should check that `getViews` returns the ruler and the hint in that order. It should bind an item whose value is out of range and check that the title is empty and the hint hidden. It should also check the hint colour for selected and unselected items, and that after `applyResult` the title shows the result's title.